The turn-on-message-notification dialog binding exposes none of its child views. Code using it has no typed handle to the message text, the submit button or the close icon. It therefore cannot set text or attach click handlers through the binding. The binding should give direct typed access to these three views.

Right now DialogTurnOnMessageNotificationBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Any dialog code that wants the message TextView, the submit TextView or the close ImageView has to look them up by hand. Other bindings in the same package are getting the same treatment: FragmentPayGuideBinding, LayoutVipDescBinding and FragmentAboutBinding each gain public final @NonNull view fields and a wider constructor. I'll follow that pattern here. I'll add tvMessage and tvSubmit as android.widget.TextView and ivClose as android.widget.ImageView, all public final @NonNull, and assign them in the constructor after the super call.

Widening the protected constructor means the concrete implementation that subclasses this binding has to pass the three views in that order. That class probably needs a look, and so does the layout, whose ids should match these names. The view types must match what the layout really declares, or the cast will fail at runtime. A test should inflate the dialog and check that all three fields are non-null and have the expected widget types.